The person controller still reaches the current HTTP request and response through the GWT-widgets Spring helper, ServletUtils. The project is moving from javax.servlet to jakarta.servlet, and that helper belongs to the old stack. This blocks the migration. Three flows depend on it: a superadmin deleting their own account, a user deleting their own account, and a user changing their language. All three must keep working after the switch. Logout has to clear the session, and a language change has to take effect in the current session. The goal is to drop the dependency on the old helper.

Right now PersonControllerImpl calls ServletUtils.getRequest() and ServletUtils.getResponse() in three places. Two are in the delete paths, which pass the pair to _frontendLoginService.logout. One is in changeLanguageForLoggedInUser, which passes it to _localeResolver.setLanguage together with the language code. ServletUtils comes from the gwtwidgets Spring integration and is tied to the javax servlet types. The rest of the project is switching its imports to jakarta.servlet, so this call site has to move off that helper.

Spring already exposes the request bound to the current thread through RequestContextHolder. I will add two small private static helpers, currentRequest() and currentResponse(). Each casts currentRequestAttributes() to ServletRequestAttributes and returns getRequest() or getResponse(). I could inline that expression at each call, but repeating the cast six times is noisy. The helpers keep the three call sites reading the same as before. currentRequestAttributes() throws when no request is bound instead of returning null, so a call outside a request fails loudly. The response part only works if whatever dispatches the GWT RPC binds ServletRequestAttributes with the response. If the response isn't bound, getResponse() can return null. That needs a look in the servlet or RPC setup that replaces the gwtwidgets handler, and probably a RequestContextFilter or equivalent. The order of calls stays as it is. Logout still runs only after deleteOwnPerson returns normally, and in deleteAccountAsSuperadmin only when the deleted id equals the current user. The language is still persisted before setLanguage.

Tests should cover three things. First, with request attributes bound that carry a mock request and response, deleteAccount and changeLanguageForLoggedInUser pass exactly those objects to the logout service and the locale resolver. Second, deleteAccountAsSuperadmin logs out only when the deleted id is the current user's. Third, logout is skipped when deleteOwnPerson throws.